In LogoListActivity's setup, the horizontal layout manager for the logo title list is held in a local called `manager1`. The name says nothing about its role, which makes the view wiring harder to follow. It should be named for the title strip it drives, with no change in behavior.

Right now the activity finds `titleView` by `ViewIds.logo_title_view` and builds a LinearLayoutManager for it in a local called `manager1`. It sets that manager to horizontal orientation, attaches it to `titleView`, and then installs a LogoTitleAdapter whose click callback updates the selected index and calls notifyDataSetChanged. The numbered name is probably left over from several managers being made in the same method. Nearby the group view gets its own adapter, so a reader cannot tell from the name which RecyclerView `manager1` belongs to.

I'll rename it to `titleLayoutManager` to match `titleView` and `titleAdapter`. Orientation, attachment and adapter stay exactly as they are. The variable is local and used only in these three statements, so nothing outside them needs updating, and it would be worth a quick look for any other numbered manager locals in the same method. There is no behavior change to test. Compiling and checking that the title strip still scrolls horizontally is enough.